Logging setup in the Android SDK is spread over several helpers and packages. Some classes get their slf4j logger and event sink from one, others from another, and some use a third. This file should get both its class logger and the event logger passed to createMonitor from the same single place the rest of the SDK uses, so logging stays consistent and any one helper can be removed.

Right now BeaconMonitoringFactory imports SdkLogger from the logging package. It uses SdkLogger.getLogger for its static slf4j logger, and its createMonitor override also takes an SdkLogger. Other classes are being moved onto one LoggerFactory in the events package. That class offers a static getLogger(Class) that delegates to slf4j, plus an instance that carries registration and bitplace ids for logging events. Since the monitor factory base and the client now pass that LoggerFactory around, this override has to accept the same type, or it no longer overrides anything and compilation fails.

The fix is narrow. I switch the import, the static logger field, and the createMonitor parameter type to LoggerFactory. Nothing else in the method changes, and configureMonitor still has to run after the monitor is built. The parameter named logger shadows the static field of the same name, as it did before. I still need to check that the base class signature lines up. A compile of the module is the real check, and a small test could confirm that createMonitor works when given a LoggerFactory instance.